The contributor-row lambda and the other UI callback classes implement opaquely named interfaces like E8.r_2, whose method is named k. This makes them hard to read and hard to call from Kotlin-style code. They should use the standard Kotlin function types with an invoke method, so they plug in wherever an ordinary Kotlin lambda is expected.

ItemContentBlock implements E8.r_2 today and exposes its body through a four-argument method k. Callers get it as an item scope, an index, a composer and the changed flags. The body reads the medium spacing from LocalDimensions and renders the text of items at that index with padding. Nothing about that behaviour needs to change. What is wrong is the contract: E8.r_2 and k are unclear names. The surrounding screens and scaffolds are moving to kotlin.jvm.functions types in the same sweep, so this class should match. I make it implement Function4 and rename k to invoke, keeping the same parameter order and return value.

The catch is consistency. Any caller that still calls k or casts to E8.r_2 breaks, so I'll grep for uses of this class and of E8.r_2 generally. SettingsScaffold and ScreenScaffoldSlot already switch to Function4.invoke. A test should check that invoke with a valid index renders that item's string, as k did before.